The client area can list a user's reservations, but it gives no way to reach the stay's representative service. A traveller cannot see who their reps are: the arrival bus, the return transfer, or the resident reps with their schedules. They cannot read the reps' tips for the destination either. A rep cannot load or save a booking's transfer attendance, meaning who is present and who is absent. The app needs to fetch all of this from the rep API behind the proxy, signed for the specific booking, so the screens that show reps, tips and attendance have real data to work with.

Today the reservation repository only returns the user's synchronized reservations in start order, each as a Booking2. It has nothing for reps. The pieces for that already exist. RepInfoConverter turns a rep API answer into RepInfo. The Mpx client now exposes getAuthorization, which returns a Proxy-Authorization token it caches for its TTL. The new RepApi interface declares the rep, tips, passenger-status and state endpoints. What is missing is the layer that ties these together for a given reservation or booking, so that is what I'll add here.

Every rep API call needs the same preparation. I have to fetch the proxy authorization and build a Retrofit instance against the proxy URL. That URL is the Mpx context's proxy URL with trailing slashes stripped, followed by "/v" plus the proxy version and "/repapi/". I'm deriving this from the shared RetrofitProvider so the existing client configuration carries over. Then I sign the booking. Rather than copying that boilerplate four times, I'll write one private generic helper, callRepApi, that takes the booking number, departure date and last name, plus a small functional interface. The caller supplies only the API method it wants. For the signature I'll reuse BapiBookingSignature, which hashes the customer's last name. Its date argument is packed as year shifted left by 16, month shifted left by 8, and the day. The departure also goes out as "ddMMyyyy". Getting the authorization happens inside fromCallable, so a failure surfaces as an Observable error and doesn't throw on the calling thread.

Rep info and tips take a SimpleReservation and send the device language through ResourceUtils.getLanguage(null). Rep info maps through RepInfoConverter.INSTANCE. Tips come back as a raw ResponseBody because the answer is a JSON list. I parse that list with LoganSquare and wrap it with ResidentRecommendsConverter. The parsing helper closes the body with try-with-resources and rethrows any IOException through Exceptions.propagate, so a bad body becomes a stream error. For participants I use Booking instead. It supplies the id, getStartDate(null), and the contact's last name when there is a contact. With no contact, an empty string is hashed.

Reading state builds a map from passengerOrdinalNo to state, skipping entries with a null ordinal. Each passenger is then matched by seat number. "Present" and "Absent" map to the matching ParticipantState value, and anything else becomes NotSet. Writing state pairs participants with passengers by index, up to whichever list is shorter. It sends one POST per paired passenger and concatenates them so they run in order. The result is true only if every response is successful. A failed response yields false rather than an error, and that is the behaviour callers should expect.

Nearby, RepInfoConverter sorts residents by tasks.count(). I want the ordering by contactItems.count(), most first, so I'll change that too. The comment just below still talks about ordering by task count, and I should check whether it needs updating.

Tests should pin down several things. The date packing and the "ddMMyyyy" format. The base URL when the proxy URL has one or more trailing slashes. The state mapping, including unknown states, ordinals with no match, and null ordinals. Index pairing when the participant and passenger counts differ. setParticipantsState returning false when any response is non-2xx. And the response body being closed after parsing, whether parsing succeeds or fails.